MeFragment1 no longer compiles against the reworked data classes. The event object posted on app bar offset changes and the user profile bean now expose plain Kotlin properties, but the fragment still uses the old accessor forms. It should build again, and the "Refresh" sticky event and follow state should keep working exactly as before.

The fragment reaches two model types through their old accessor shapes. In onOffsetChanged it builds an EventData with keys "Refresh" and value "1". It sets a boolean through isValues, true in one branch and false in the other, and posts the event sticky. When profile data loads, it calls bean.is_attention() as a method. Those models are probably now Kotlin classes with properties named values and is_attention. The companion file does the same kind of change, going from getArticle() and getUser_info() to article and user_info. So the fix here is to switch each call site to property access, and I fix the comment that names the flag as well. Nothing else in behaviour should move.

I keep the two near-identical branches as they are. Merging them into a single assignment would be tidy, but it goes beyond this change. I still need to check every other subscriber or producer of EventData for leftover isValues uses, and every reader of is_attention. A test should check that the sticky "Refresh" event carries values true in one branch and false in the other, and that is_attention on the fragment matches the bean.